When a coach saves a squad test that replaces one the server refused, the whole refused-test store is wiped, not just the entry being replaced. Any other refused tests still waiting to be fixed silently disappear. Saving a replacement should drop only the refused test it replaces and leave the others in place. A failed queue should still keep the form as entered and re-enable the save button. The save and discard behaviour also needs to be checkable without driving the whole screen, so that this regression can be guarded.

Today the save button's coroutine in SquadTestScreen does everything inline. It calls outbox.recordSquadTest(ref, request). If that returns non-null, it discards the replaced clientRef from the outbox and then calls refusedTests.clear(). It nulls refusedKey, empties serverErrors and calls onDone. On both paths it sets saving back to false. The clear() is the problem: the comment even admits that the whole refused store goes, not just this entry. So one replacement erases every other refused test the coach has not looked at yet. The discard button separately calls refusedTests.discard(ref) directly.

I want this logic out of the composable lambda so it can be exercised on its own. The catch is that it writes three pieces of screen state: saving, serverErrors and refusedKey. Right now those are delegated `var ... by remember { mutableStateOf(...) }`, so no helper can reach them. I'll hold each MutableState in a val (savingState, serverErrorsState, refusedKeyState) and keep the `by` delegate for the existing reads and writes in the UI. That way the rest of the screen reads the same, and the holders can be handed to a plain suspend function, submitSquadTest. It takes the outbox, ref, request, the replaced key, refusedTests, onDone and the three state holders. Discarding goes through a small removeRefusedTest helper too, so both paths remove a refused entry the same way. I'd rather do this than lift the state into a separate holder class, which would touch far more of the screen for the same gain.

Some things must hold in the helper. On a null queue result nothing is cleared, the form stays as entered, and saving still goes back to false. The replaced key is still the value read at click time, so a later discard tap cannot change which entry is dropped. When nothing is being replaced (replacing is null), no refused entry should be touched at all. The outbox drop by clientRef that happens today still has to happen. Separately, the screen now takes SectionLabel and LoadingBox from app.caltetor.core.video, as the briefing screen does. The other screens using them probably need the same import check.

A test should pin down three cases with a fake outbox and refused store. First, a null result leaves serverErrors and refusedKey untouched, resets saving, and does not call onDone. Second, a successful replacement removes only the replaced refused entry, keeps the others, clears the errors and key, and calls onDone once. Third, a fresh save with no replacement leaves the refused store unchanged.